The home-screen item adapter that renders Zooket sections (banner sliders, category grids, banner lists, product lists and fancy product lists) no longer builds. The inner adapters it configures, the app's pixel-to-dp helper and a few neighbouring adapters have changed their interfaces. Bring this adapter, and the small mismatches nearby, back in line so the module compiles again. Every section should behave exactly as before: same ratio, parent position, list id, fancy styling and basket wiring, and the same title fade while the fancy list scrolls.

Right now the outer adapter's view holders push state into their child adapters by assigning Kotlin properties. The banner slider gets `ratio` and `parentPosition`. The category and banner list adapters get `parentPosition`. The product list adapters get `productListId` and `parentPosition`. The product adapters are built with named arguments `basketAction` and, for the fancy variant, `isFanccy = true`. The fancy holder's scroll listener adds up `dx` into `totalScroll` and passes `MyApplication.convertPixelsToDp(totalScroll)` straight into `calculateAlpha`.

None of that matches the child adapters any more. The slider, category, banner list and product list adapters now expose the ratio and parent position through setter methods rather than as assignable properties. It is probably a setter without a matching getter, so Kotlin gives no property syntax for it. The product list adapter's id field is now `listId`. Its constructor parameters are now `currentBasketAction` and the correctly spelled `isFancy`. `convertPixelsToDp` now returns a type that `calculateAlpha` won't take directly; I expect a Float where an Int is expected.

The fix is mechanical and should change no behaviour. I call `setRatio` and `setParentPosition` with the same values as before, still `bannerSliderItem.data.ratio` and `adapterPosition`. I assign `listId` from `item.id.toString()` in both product holders. I pass `currentBasketAction` under its new parameter name in both constructor calls and use `isFancy = true` for the fancy list. I could instead put Kotlin-style properties back on the child adapters so this file stays untouched. But their new shape is the intended API and other callers probably rely on it, so the callers adapt and not the other way round.

For the alpha calculation I convert the dp value with `.toInt()`. That truncates toward zero instead of rounding, so a fractional dp is dropped. The fade moves in whole-dp steps, which should look the same as before as long as the old Int result was also truncated; that still needs a look in `MyApplication`. With a reversed horizontal layout, `dx` can be negative, so `totalScroll` can go below zero. Truncation then rounds negative values up toward zero, and `calculateAlpha` should be checked for how it treats zero and negatives.

The other files need matching changes. In the categories adapter, the Kepler event call passes the category id under a parameter now named `paramAction` instead of `itemCategory`. In the product result adapter, the payload-aware `onBindViewHolder` override now takes `payloads: List<Any>` to match its parent's signature. Any other place that builds `ZooketProductListAdapter` or sets `productListId` or `parentPosition` probably needs the same treatment. A project-wide search is worth doing.

A test should pin down that each holder forwards the bound adapter position to its child adapter. It should also check that the product holders forward the item id as the list id, and that the fancy holder's adapter is created in fancy mode with the current basket action. For the scroll listener, a small check that a given accumulated scroll produces the same alpha as before would catch any rounding drift from the Int conversion.